Several call sites in the message dispatcher go through generic shared helpers instead of the right ones. Object creation without a constructor, opening the QR-code scan screen, and parsing the invite/channel parameters should each use a helper that clearly does that job. Behaviour must stay the same, including the existing error message when creation fails.

Today the dispatcher does three jobs through shared helpers. Case 0 builds an instance of a `Class` with `InstanceAllocator.INSTANCE.newInstance`. Case 12 builds an `Intent` for `ScanQCodeActivity` and hands it to `AppUtils.startActivity`. The params callback turns `paramsData` into a `HashMap` with `AppUtils.parseParams`. Related files are dropping similar catch-all helpers too: `AppUtils.appHolder.reset()` becomes an IM logout, and `FragmentUtils.concat` becomes `concatThree`. So these names are probably being retired or renamed, and the dispatcher has to follow.

For allocation I call Gson's `UnsafeAllocator.INSTANCE.newInstance` directly. I keep the `try`/`catch` and the "Unable to create instance of …" `RuntimeException` as they are. For the scan screen, `this.target` is already cast to `Activity` for `setClass`, so I start the activity from that same `Activity` and not through a helper. That helper probably used an application context, which can need a new-task flag.

For parsing I switch to `AppUtils.parseQueryParams`. I still need to check that it returns the same `HashMap` and keys, so that `invite_code`, `channel` and `click_id` are still stored only when non-empty. Tests should cover:
- the wrapped exception when allocation fails;
- the scan intent targeting `ScanQCodeActivity`;
- parsing that stores only the non-empty keys.